The dialog builder API exposes an oddly named `setBackgroundColor2` that every attention-style alert has to call to get its background tint. Callers, including the dealer NSC mismatch alert in TestDriveServiceActivity, should use a plainly named `setBackgroundColor` on `AppDialog.AlertBuilder` instead. This keeps the builder API readable and consistent.

TestDriveServiceActivity builds an `AppDialog.AlertBuilder` for the dealer NSC mismatch warning. It sets the country icon and the light icon color, then tints the dialog with `dialog_attention` through `setBackgroundColor2`. The trailing "2" tells a caller nothing. The same call shows up in DialogHelper, the dealer fragments, StatusViewModel, CarDialogs, ManageUsersActivity and AuthDialogs, so the rename has to be done everywhere at once or the build breaks. The builder itself has to expose `setBackgroundColor` with the same int-color contract. I still need to check whether the builder already had a `setBackgroundColor` meaning something different, such as a resource id, because that would change behavior without any compile error.

I'm not keeping the old name on the builder as a deprecated alias. A clean rename across all call sites keeps the API small, and the compiler will catch any caller I missed. StatusViewModel chains the calls, so the new method must still return the builder. A quick visual check or UI test should confirm that the attention dialogs still render with the `dialog_attention` background.